The esports leagues fragment crashes when its sorted data is missing, because the sport-book lookup assumes the data is present. It also keeps itself published in the shared application store after its view is gone, which holds a stale fragment reference. Both should be handled cleanly.

Right now the loop that picks leagues for the current sportId calls sortedData.getSportBooks() with no check. When sortedData is null, probably because the data has not arrived yet or was never stored, this throws a NullPointerException. I fold a null check into the loop condition. When sortedData is null the loop simply doesn't run, and leagues keeps whatever value it already had, just as when no sport book matches. The existing rule stays: when several sport books share the id, the last one wins. Whether everything downstream handles an unset leagues still needs a look.

The fragment also stores itself under "fragment" in MyApplication in onCreateView and never clears it. I override onDestroyView so it removes that entry, but only when the stored value is still this instance. A newer fragment may already have replaced it, and an unconditional clear would wipe that one out. Tests should cover a null sortedData not crashing, the entry clearing on destroy, and a replaced entry surviving.